The product-check detail use case, like several other use cases, relies on a separate emitLoading flow helper to report loading. That helper is imported from different packages in different files (extensions, flowutils). Loading should be emitted directly so these use cases stop depending on it.

In GetProductCheckDetailUseCase, both collect blocks map repository states one for one. Error is rewrapped with emit(DataState.Error(it.apiError)), but Loading goes through emitLoading(), imported from extensions. GetMeatChickenTurnoverReportUseCase pulls the same name from flowutils, so the helper's location is inconsistent and each use case is tied to it. The simplest fix is to emit DataState.Loading() myself, the same way the other states are emitted, and drop the import. I prefer that over settling on one canonical package, because the helper adds nothing the plain emit does not. I still need to check that emitLoading really emitted a bare DataState.Loading() with no extra payload, so behaviour stays the same.

The same swap belongs in GetProductCheckUseCase, the meat-chicken report use case and the other use cases that call the helper. Some KDoc comments still say Loading goes "through emitLoading". They need a look so they match the code. A test should drive a repository flow that emits Loading, then Success or Error, and check that the use case emits a DataState.Loading followed by the same data or apiError, in order.